Comparing a national item against an ALL national literal gives the wrong answer. After MOVE ALL N"ab" TO W-N, the condition IF W-N = ALL N"ab" should be true, but it is not. The runtime does not repeat the literal to the item's length before comparing. That breaks a common COBOL idiom for testing fill patterns, so the comparison needs to behave as the standard says.

In the national variable's compareTo, the code turns its own memory into a char array with byteToChar over getOffset() and getLen(), then compares against whatever it was given. When the operand is a LiteralAllN, that seems to mean comparing against the bare literal text, not the pattern repeated across the item. So a field that holds "abab…" never equals ALL N"ab". The literal object probably already knows how to repeat itself to a target's length when it is the receiver of a compare. The simplest fix is to detect LiteralAllN at the top of compareTo and delegate with the sign flipped: return -val.compareTo(this). That keeps the expansion logic in one place and avoids a second copy of the repeat-to-length code here. I still need to check that LiteralAllN.compareTo does not itself bounce back into this method for national targets, which would recurse. I also need to check that the negation gives the right order for less-than and greater-than, not just for equality.

For the test, CONDS already moves ALL N"ab" into W-N. I'll add IF W-N = ALL N"ab" that writes "N" into a new eleventh position of R. R grows from PIC X(10) to X(11), and the expected first output line changes from "A--ULP-H-K" to "A--ULP-H-KN". That pins down that the repeated-pattern equality holds after the move.